Colour values are currently passed around as a project-local wrapper, ColorValue, instead of Compose's own androidx.compose.ui.graphics.Color. This makes colour lambdas and states incompatible with standard Compose APIs. Colour handling, including the colour mapper in MultiVariantSuspendLambda, should use Compose's Color consistently.

In MultiVariantSuspendLambda, when colorRequest is non-null, the code runs the mapper stored in this.extra, casts its result to ColorValue, reads its argb field, converts that with ColorKt2.toArgb, and stores the boxed Integer in the MutableState held in this.owner. Now that callers hand around Compose Color objects, the cast to ColorValue no longer fits what the mapper returns. I also want this spot to follow the same pattern as the other colour sites, which take the packed long out of a Color through Color2.unbox.

So I import androidx.compose.ui.graphics.Color, cast the mapper result to Color, unbox it with Color2.unbox, and keep passing the long to ColorKt2.toArgb. The null check and the state write stay as they are. Each mapper that reaches this code probably still needs a check that it really returns a Color. A test should confirm that a known colour comes out as the same ARGB int in the state.